The episode detail tests check that an HLS episode offers no download option. Nothing yet checks what happens when the user turns downloads off in settings. An MP4 episode should then also hide its download entry, and this behaviour should be pinned by a test.

The existing test in EpisodeDetailTest opens the HLS episode with open(1, 0). It waits until channel_image_play is enabled, then asserts that download_id is GONE. That only covers the stream-type case. The "allow_download" preference is a second reason to suppress the download row, and right now no test fails if a detail screen ignores it for a downloadable MP4 episode. I will extend the same test instead of adding a new one, because the setup is already there and the two checks are closely related.

The test will write allow_download=false through PreferenceManager.getDefaultSharedPreferences(a) before opening the MP4 episode at open(1, 4). I will call apply() on the editor before the activity is created. The test settles on btn_download becoming enabled, so the screen has finished loading. Only then does it assert that download_id is GONE. Settling first matters because a check made before loading would pass whether or not the preference is honoured. Whether the activity already reads the preference on this path still needs a look.